Several list adapters and fragments bind their row view models to the data-binding layout by hard-coded numeric ids such as 28, 10, 14 and 38. These ids are generated and can shift whenever binding variables are added or renamed. When one shifts, setVariable silently binds nothing and rows render empty. Each binding should refer to its variable by name.

In CompareBonusGraphAdapter, onBindViewHolder passes the BonusGraphSlotPachikoViewModel to mBindingItem.setVariable(28, …), and a comment says 28 is the generated id for the item layout. The generated BR class assigns these ids from the set of variable names across layouts, so adding any variable can renumber them. When that happens, setVariable returns false, there is no compile error, and the chart rows probably show nothing or the wrong data. The sibling adapters and fragments use the same raw-literal pattern with 28, 10, 14 and 38, so I'm fixing them together.

The right fix is to reference BR.item and the other generated constants (BR.entity, BR.hallModel, BR.pachinkoModel). That way a renamed or removed variable breaks the build rather than binding nothing at runtime. I could switch to the typed setters on the concrete binding classes, but each holder keeps a plain ViewDataBinding, so BR constants are the smaller change. Each file needs the com.app.maruhan.BR import. The comment about "28" above the call becomes stale and should be reworded. A test should inflate the item layout, call setVariable with BR.item and assert it returns true.